Two kinds of timestamp token are not pinned down in the tests today. The first comes from a request that asks the server not to include its certificate. Such a token should report no signer certificate. It should still verify against the TSA certificate when the caller supplies it, and it should refuse, with the usual certificate error, to verify when no certificate is given. The second comes from other timestamp authorities whose signing-certificate attribute uses the older SHA-1 form. For these, we must still recognise the signer and return its certificate. Otherwise tokens from those authorities cannot be checked.

The existing tests in TimeStampTokenTest only cover one kind of token: tokens from our own server that carry the TSA certificate. Those tests show that verifySignature() with no argument succeeds. They also show that verifySignature(tsaCert) succeeds and verifySignature(clockCert) fails. Nothing covers a token whose SignedData holds no certificates. Nothing covers a token whose ESS attribute is the version 1 SigningCertificate (ESSCertID with a SHA-1 hash) rather than SigningCertificateV2. Both kinds turn up in practice, and TimeStampToken has to handle each without guessing.

For the missing-certificate case, I can use the server path the other tests already use. I build a request with StandIn.request, call setCertReq(false), and send it through TimeStampServerHTTP("localhost").submitRequest with a timeout of 10. I then wrap the reply in a TimeStampToken. Three things should hold. First, getSignerCertificate() returns null, not some other certificate and not an exception. Second, verifySignature(tsaCert) still succeeds, because the signature itself is fine and the caller supplies the key. Third, verifySignature() with no argument throws InvalidCertificateException, because the token names no certificate to verify with. I want the failure to be that specific exception and not a plain false. A false would look the same as a bad signature, and callers need to tell the two apart. So I use try, fail, catch, and keep the exception type exact.

The SHA-1 case cannot come from our own server, because it emits the V2 attribute. I could store a fixed token from another vendor as test data. But a generated token keeps the test self-contained and avoids an expiring certificate in the source tree. So I build everything with BouncyCastle in the test:
- a fresh 2048-bit RSA key pair;
- a self-signed certificate for "CN=Other TSA", valid for one hour, with serial one and a critical extended key usage of id_kp_timeStamping;
- a TimeStampTokenGenerator whose ESS digest calculator is SHA-1 (OIWObjectIdentifiers.idSHA1), which I expect makes BouncyCastle write the version 1 SigningCertificate. I should confirm that against the BouncyCastle version in use.

The generator also gets a policy OID, and I add the certificate to it through a JcaCertStore. I then generate a token for the existing request's encoding, with serial ten, and take its encoded bytes.

Against that token, isSignerCertificate(cert.getEncoded()) must be true and isSignerCertificate(tsaCert.getEncoded()) must be false. getEncodedSignerCertificate() must return exactly the generated certificate's bytes. The negative check matters. Without it, a matcher that accepted any certificate whenever it did not understand the attribute would pass.

There are naming clashes to handle. BouncyCastle's TimeStampRequest and AlgorithmIdentifier share names with classes this test already uses. I refer to them by their full package names inline rather than importing them. The new imports are the assertNull and fail statics, plus the java.security, java.math, java.util and BouncyCastle builder classes. If TimeStampToken does not yet match a SHA-1 ESSCertID, or does not throw InvalidCertificateException when no certificate is present, these tests will show it. The class then needs to follow what they state. That part of TimeStampToken still needs a look.